The callbacks class that maps one argument to a result by an integer type is written against unclear short names (l_2, k_2, z_2, tl.f_2, aj.c_2 and others) and the j$.time backport. It no longer lines up with the libraries the app uses, so it is hard to read and hard to keep compiling. It should be written against the real Kotlin runtime, java.time, kotlinx-datetime, jsoup, SQLDelight and adapter-delegates APIs and the current app types. Every remaining type should keep its present result, including the documented null and error behaviour.

Today ComponentFunction implements l_2 and picks its behaviour from an integer type. Null checks go through k_2.e and k_2.b, and the unit result is z_2.a. Time values use tl.f_2, tl.g_2 and tl.l_2 through static helpers on aj.c_2, and list helpers come from u_2 and aj.c_2. These names are unclear and do not match what the rest of the project compiles against. The sibling callbacks (HeadersFunction, MappingFunction, ConverterCallback) are being moved to the same real APIs, so this class has to follow or the package will not build as one.

Most of the work is a direct mapping. l_2 becomes Function1, k_2.e becomes Intrinsics.checkNotNullParameter, k_2.b becomes checkNotNull, and z_2.a becomes Unit.INSTANCE. j$.time DayOfWeek and Month become java.time. The cursor in case 4 becomes SqlCursor, the element in case 15 becomes jsoup's Element compared through normalName(), and case 16 builds its lists with ArraysKt.asList and CollectionsKt.listOf. Field reads such as localNotification.id and rssEnclosure.type become getters. The enum in case 10 is now RssRecommendation, and case 21 stringifies a QuickAmount. Case 16 takes a plain Enum now, because only ordinal() is used and the ordinal mapping is unchanged. I keep the comments about ordinal order and the 46 limit, and the default still throws NoWhenBranchMatchedException.

For joinToString I spell out every argument: empty separator, prefix and postfix, limit -1, "..." and HeadersFunction(11). The old call hid these behind a bitmask. Writing them out makes clear that the bracketing still comes from HeadersFunction type 11. The single-element short cut uses CollectionsKt.single, so "D" and "'T'" still come back without brackets.

The time cases are where it is easy to slip. Case 13 takes the system default zone, turns the instant into a local date, and builds an InstantRange from that date's midnight up to the next day's midnight. It uses atTime and plus by one DayBased day, then toInstant in the same zone. Case 14 subtracts one hour. I do that through epoch milliseconds and TimeUnit.HOURS, which drops anything finer than a millisecond from the start bound. The end bound is still the input instant. HeadersFunction types 8 and 9 use the same shape with 48 and 6 hours, so they have to be moved the same way. Case 17 now reads CronDefaults.getAllMonths() through getOrNull. The argument order there is list first, unlike the old helper. A value of 1 still selects index 0, and 0 or anything past the end gives null.

Some cases go away. Type 0 (locale id), type 8 (the install config flag) and the ColorConfigurationView read in the default branch have no place in the new APIs. With those cases gone, types 0 and 8 fall through to the Color branch, and the class comment still says only values outside 0..21 do that. Callers that construct type 0 or 8 need a look, and so does the comment. Case 11 now calls a different EmptyStateBinding factory and a binder from app.rssreader.channels, built with 1. I still need to check that against the generated binding and HeadersFunction type 7.

A test should pin several things. Case 4 must throw on a null column. Case 9 must map a missing type to "null". Case 16 must bracket {"a", ""} down to one pattern and leave single patterns bare. Case 17 must return the first month for 1 and null for 0. Case 13 must span exactly one local day in the system zone, and case 14 a one-hour window ending at the input. The Color branch must still throw ClassCastException for a non-Color argument.